In the student answer comparison screen, the positive and negative analysis labels show the wrong text. The label data now carries its display text in a different field than `name`. The labels should show the intended tag text so teachers see meaningful analysis tags instead of blank or wrong captions.

Today `StudentAnswerCompFragment` inflates one label view per info entry. It puts that view into `labelsPositiveContainer` or `labelsNegativeContainer`, sets the `label_positive` or `label_negative` icon, and fills the text with `info.name`, in green (0xFF22CD7F) or red (0xFFF67362). The label model probably now delivers its caption in `tagText`, so `name` is stale or empty. The same kind of field rename appears elsewhere, for example a student row switching from `studentName` to `userName`, which suggests the data models changed together.

The smallest correct fix is to read `tagText` in both the positive and negative branches, keeping icons and colors as they are. I shouldn't derive the caption from some other field. Both branches must change, or one list stays wrong. I still need to check that the model class exposes `tagText` and that the parser fills it. A test should check that each container's labels show the `tagText` value, and should cover what shows when it is null.